The time zone selection view model has no test of what it exposes after loading. It should list exactly the time zones the use case returns, and show an empty list when loading fails, so the picker never shows stale or partial entries.

Today `TimeZoneSelectionViewModel` calls `getTimeZonesUseCase` in a coroutine. On `ResultSuccess` it casts the data to `List<*>`, passes it through `X1_2.E0` (a helper whose name is unclear), and writes the result into `timeZonesFlow`. The failure path sets nothing, so the flow probably keeps its starting empty value. I make the helper's type argument explicit as `Any?` so the element type of the list going into the flow is pinned, rather than left to inference from a `List<*>`. The comment notes that non-List data throws `ClassCastException` in the coroutine. I am not covering that path here.

The test sits next to the existing `TimeZoneViewModel` tests. It uses an anonymous `UseCase` with a mutable `result`, and an `observe` that returns a null state flow. It also uses a trivial `SaveUserTimeZoneUseCase`. It builds one view model on `Success` with "Asia/Tokyo" and one on `Failure`. It calls `idle()` so the load finishes before reading `timeZonesFlow.value`. It asserts the single loaded item in the first case and an empty list in the second.